The date and time helpers in BaseActivity spell out `java.util.Date` in full even though the class is already referred to as plain `Date` elsewhere in the same methods. Make the references consistent so the code reads cleanly and the helpers are easier to maintain.

`GetCurrentDate` creates its instance as `java.util.Date date = new java.util.Date()`. `GetCurrentTime` declares its variable as `java.util.Date` but calls the short `new Date()`, and its return type is already `Date`. So the short name probably already resolves to `java.util.Date` through an import. I should confirm that before relying on it, because if it pointed at another `Date` type, `GetCurrentTime` would not match its own return type. Writing the qualified name in some places and not others only adds noise and suggests a second `Date` type that isn't there.

I'll use the simple `Date` name in both helpers. Behaviour should not change: `dateFormat` still gets the same patterns, "dd MMM yyyy" and "HH:mm:ss", and formats the same current instant. No new test is needed. The build compiling is the real check, along with confirming that the import is `java.util.Date` and not `java.sql.Date`.